REVUpController has two small readability snags. The session-status check wraps the getStatus() call in a redundant pair of parentheses, and the device-type mapping stores the switch result in a local variable only to return it on the next line. Tidy both so the code reads more directly, with no change in behaviour.

In the upload path, the check that a session is ready compares session.getStatus() against SessionUpdateStatus.READY_FOR_UPLOAD, but the call sits inside an extra pair of parentheses that do nothing. In getDeviceTypeFromRecognizedDevice, a switch expression maps A301, MAXSPLINE_ENCODER, SERVO_HUB, PH and the other listed types to their bootloader numbers and throws WrongDeviceTypeException for anything else. The result goes into deviceType, which is returned immediately. Neither construct is wrong, they are just noise.

I'll drop the parentheses and return the switch expression directly. The mapped values, the default branch that throws, and the exception thrown for a null or not-ready session all stay as they are, so nothing outside this file needs to change. Existing tests covering the mapping and the not-ready rejection should still pass. The thing worth pinning down is that each recognized type still maps to the same number and an unlisted type still throws.